The in-app web page screen works, but its code is hard to maintain. It extends a base activity with an unclear one-letter name and reaches into the title bar's internal fields (`a`, `b`, `d`, `e`) to wire the close button and show the page title. It also repeats the title bar's own logic for splitting a title into title and subtitle. The screen should extend the standard AppCompat activity and use only the title bar's public API. Behaviour must stay the same: the close button still closes the page, and page titles with a newline or tab still show a subtitle.

Today `WebViewActivity` extends `j` from `b.b.c`, which is unclear as a name, though it is used like an AppCompat activity. The close listener goes onto `binding.titleBar.a`. In `onReceivedTitle` the code splits the title by hand. If a newline sits at an index greater than 0, the text before it becomes the title and the text after it the subtitle, and `b` gets vertical orientation (1). Otherwise it looks for a tab. If `tabIndex <= 0`, the whole title goes into `d` and `e` is hidden with 8 (GONE). If there is a tab, the subtitle gets a two-space prefix through `LogMessageBuilder` and the orientation becomes horizontal (0). At the end it fills `d` and `e` and sets `e` to visible.

This splitting is the title bar's job, not the page's. `TitleBar` offers `setTitle`, and as I understand it, it does the same newline/tab split into a subtitle. It also offers `setLeftClickListener` for the left action area. Calling these public methods removes the dependence on field layout and drops the `LogMessageBuilder` import from `com.util.text.builder`. That class seems to be moving elsewhere, so removing the usage is cleaner than re-pointing the import. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, which is what `j` appears to stand for. I'll keep a short comment on the newline/tab convention, since web pages rely on it.

The edge cases I need to confirm in `TitleBar.setTitle` are these. A title that starts with a newline or tab (index 0) must be treated as having no separator and shown whole. An empty title must not crash. A tab subtitle should still be spaced from the title, and the orientation for each case should match what the page produces now. If the library differs on any of these, the visible behaviour shifts slightly, so that needs a look before I rely on it. I also need to check that `setLeftClickListener` covers the same clickable region that `a` did.

Other code that extended `j` or used the old `LogMessageBuilder` package probably needs the same treatment, and the binding fields are being renamed alongside this. A test should load pages titled "Help\nGuide", "Help\tGuide", "Help" and "\nHelp". It should check the title and subtitle text, whether the subtitle is visible, and the layout orientation. It should also check that the left button finishes the activity.